In MenuRateCompleteListener the fields and constructor parameters are called helper and callback. They actually hold the ReviewManager and the RatingDialog, so readers get misled when tracing the rate flow. The names should say what each one holds, and behaviour must not change.

The listener keeps three references: a ReviewManager called helper, the MenuActivity, and a RatingDialog called callback. When it completes, it forwards the ReviewManager and the RatingDialog with the task to activity.onRateTaskComplete. Both misleading names are wrong in specific ways. callback suggests a function to invoke, but it is really a dialog. helper hides that the object is the Play review manager. The sibling HomeRateCompleteListener already uses manager for its ReviewManager, and that file is being renamed to ratingDialog at the same time. So I rename helper to manager and callback to dialog, which keeps this listener consistent with the rest of the rate code.

The fields are public final, so other code may read them by name. I still need to search for any reference to .helper or .callback on this class. The constructor order (manager, activity, dialog) stays as it is, so call sites that create the listener need no edits. The argument order passed to onRateTaskComplete must also stay the same. A test only needs to confirm that onComplete hands the same manager, dialog and task to the activity.